Logging calls across the fragments and helpers use several different LogUtil methods for the same kind of message: log, d, logDebug, e. That makes it hard to tell what level a message has or to filter output. Debug-style and error messages should each go through one consistent call, so the codebase reads uniformly.

In SnapUpListFragment, lazyLoad and onVisible write their trace messages with LogUtil.log. Other classes do the same job with LogUtil.d or LogUtil.logDebug, and some report errors with LogUtil.e. These are all probably thin wrappers at different levels, but nothing in the call sites says so. I'm settling on LogUtil.debug for diagnostic traces and LogUtil.error for failures. Swapping each call in place keeps every message string and its position in the lifecycle methods unchanged.

In this file both calls are traces, so they become debug. That includes the categoryId message inside the isPageStarted branch. Elsewhere, caught exceptions that used e become error. Some that used log stay at debug, such as the one in IndexDdqNewFragment. I still need to check that LogUtil actually provides debug and error with a String parameter, and find any remaining callers of the old names before deciding whether to drop them. A test would only need to confirm that the build compiles and that the messages still appear at the intended level.